In the dispatcher's crash and event sending methods, the local that holds the endpoint address is called `urlConnection`. It is only a plain string, not a connection object, so the name misleads anyone reading or debugging the HTTP flow. Please rename these locals so they say what they are. Behaviour must stay exactly the same: same endpoints, same form fields, same request sequence.

In `dispatchCrashes`, and in the matching method that sends pending events, a local `String urlConnection` is set to `BGConfig.AP_CRASHES_ENDPOINT` or `BGConfig.AP_EVENTS_ENDPOINT`. Its only use is as the argument to `new HttpClient(...)`, which is then driven through `initPost`, `connectForFormData` and `finishFormData`. The name suggests a connection object, but the value is just the endpoint string. The real connection work is done inside `HttpClient`, so a reader could easily think a connection exists before the client is built. I'll rename the local to `url` in both methods, since that is what it holds. This matches the other naming cleanups being made alongside it, such as `sp1` becoming `referrerPrefs` and `uri` becoming `packageName`.

The rename is local to each method. In each method it touches only the declaration and the single constructor call, so nothing outside this class is affected. I have to update both uses in both methods, or the code won't compile. I also need to check that no other local named `url` is already in scope there. I'm not touching the form parameters (`data`, `app_id`), the logging, or the error handling. Because behaviour doesn't change, no new test is needed. Any existing dispatcher tests should still pass, and they should still see the same endpoint and form body for both the crash and event paths.